When the ticket screen cannot reach the server to check a card, it shows "Erro ao verificar cartão" but then carries on as if the card had been found. A network failure should not count as a successful check. The flow should stop after the error message.

The screen's network calls also leave their streams open. Log messages that contain spaces, "&" or accents reach the server garbled. A dialog can also be requested after the activity is closing, which can crash the app. All of these should be fixed, as on the other scanning screens.

In the card check, the thread reads the JSON, pulls out `existe` and hands it to the callback on the UI thread. The catch block does two things: it shows the error dialog and then calls `callback(true)`. Any timeout, parse error or missing field therefore turns into "the card exists", and whatever the caller does next runs with no real answer. I only want the dialog in the error path, so the callback is not invoked at all. I still need to look at the caller and make sure nothing stays stuck waiting for a callback that never comes, such as a spinner or a disabled button.

The other fixes are housekeeping on the same code paths. `bufferedReader().readText()` never closes the reader, and writing to `conn.outputStream` without closing it leaves the request body stream open. Wrapping both in `use` handles this whether the read or write succeeds or throws. The log request builds its body with `tipo` and `mensagem` placed in raw, and `Build.MODEL` is raw too. Only `qr` is encoded today. Exception messages easily contain "&", "=" or spaces, so I encode every text field the same way. I guard the model with `?: ""` to match the other activities that send these logs.

`showDialog` can be reached from background callbacks after the user has left the screen. Building an AlertDialog on a finishing or destroyed activity probably throws a window-token error. So I return early inside `runOnUiThread` when `isFinishing || isDestroyed`.

Tests should pin down three things. A failing check must not call the callback. A log message containing "&" must arrive as a single field. `showDialog` on a finishing activity must do nothing.